In the onKeyDown override of MulBilling, the local variable holding the return value is called isNotBack. The name says nothing about what it means: it is whether the key event was handled, and that is what the method returns. It misleads readers about the Back-key logic, so it should be renamed to state its meaning, with no change in behaviour.

Right now onKeyDown sets isNotBack to true. In stage 0xFFFF, when the key is Back and gameWebView can go back, it calls goBack. Otherwise, in that stage and in the default case, it stores the result of super.onKeyDown. Stage 0xFF leaves the value at true, which consumes every key. The method then returns the variable. Its value is never "not back": it is true whenever Back steps the web history back. It is really the handled result that onKeyDown must report, so the name suggests the wrong thing.

I'll rename it to handled in every place it is used. The initial true, the switch branches and the existing comment all stay as they are. The variable is local to this method, so nothing else needs touching. This is a pure rename, so I don't need a new test. Any existing checks of Back behaviour in each stage should still pass without changes.